The return-rule settings components name their explanatory-text parameter inconsistently with the rest of the settings UI. Callers such as the approval setting should use one consistent parameter name for the helper text under a section or switch title. The text users see stays the same.

ApprovalSetting passes its explanatory copy to ReturnRuleSection and ReturnRuleSwitchRow through a parameter called `subtitle`. The text is a full sentence or paragraph explaining the rule, so `subtitle` misdescribes it, and the name is being changed to `description` in the shared components. These call sites have to follow, or they will no longer compile. I am only renaming the named argument and leaving the strings alone. Keeping `subtitle` as a deprecated alias would avoid touching callers, but it would leave two names for the same thing, and the callers are all inside the project.

Other callers of these two composables probably use `subtitle` too and need the same edit. Any previews also need a look. ReturnRuleSection and ReturnRuleSwitchRow have to declare the new parameter name themselves. Nothing changes at runtime. A compose UI test could check that the approval section and the "Managers can approve returns" switch still show their helper text, and that toggling the switch still sends SetManagersCanApprove.